The work repository's callbacks and helper methods use meaningless parameter names such as b, bb, c, work1 and work2. That makes the insert, save and delete flows hard to read and review. In the delete path it is especially unclear which Work object is the cached instance and which is the result coming back from the database. The parameters should carry descriptive names that say what each value is: the loaded list, the work, the deleted work, the error. Behaviour, signatures and call order must stay exactly as they are.

The repository wires up RxJava chains for loading, inserting, saving and deleting works. Each chain has anonymous Consumer and Function implementations whose parameters are named b, bb, c, work1 or work2. These values are handed straight to public helpers: addWork, notifyWorkAdded, notifyWorkSaved, notifyWorkDeleted, removeWorkFromCache, and the static reportInsertError, reportSaveError and reportDeleteError. Those helpers repeat the same opaque names in their own signatures. The code works, but a reader has to trace each chain to learn that bb is the Work emitted after persistence and b or c is the Throwable from the error consumer.

The worst spot is the delete flow. The enclosing method already has a captured work and workId, so the map step's parameter was named work2 to avoid shadowing. removeWorkFromCache then takes work, workId and work2: it removes the first two from worksList and worksById and returns the third unchanged. With that naming it is easy to confuse the cached instance with the value that travels down the stream. I want the stream value called deleted, both in the lambda and in removeWorkFromCache, so the two roles stay visibly separate. Reusing the name work there would shadow the captured variable, which would compile in an anonymous class but hurt the readability I'm after.

Elsewhere there is no captured Work to collide with. In the insert path and the save consumer, and in the notifyWorkAdded, notifyWorkSaved and notifyWorkDeleted helpers, the plain name work fits. Every Throwable consumer and the three report methods get error. I considered leaving the helper signatures alone and renaming only the lambda parameters, but the helpers are where the names are read most often, so they should match. The load consumer's List<Work> parameter is never used in its body, but renaming it to works still tells the reader what the stream emits.

This is strictly a rename. Parameter names are not part of the Java method signature, so callers of these public methods elsewhere in the project are unaffected, and no other file needs touching. I must make sure every use inside each body follows the rename. Examples are the printStackTrace call in the report methods, the listener.onWorkSaved and onWorkDeleted calls, and the return values in the map functions. Any missed reference would either fail to compile or, in the delete path, silently bind to the outer work instead of the stream value. That second case is the one to check closely.

Behaviour should stay identical. The scheduler hops (subscribeOn the legacy client, observeOn the cache and default clients), the try/catch wrappers around each callback, the synchronized block in removeWorkFromCache, the publishWorks call, and the Boolean.FALSE reported on errors are all left as they are. Note that notifyWorkAdded calls listener.onWorkSaved rather than a separate added callback. That is existing behaviour and outside the scope of a naming cleanup.

For tests, the useful assertions are behavioural and name-agnostic. Deleting a work should remove it from both the list and the id map, and the callback should receive true. A failing insert, save or delete should deliver false to the callback. A successful save should reach the listener with the same Work that was emitted. Tests like these should pass unchanged before and after the rename, which is the point.